The 调整积分 button on a person's points page never appears, so staff cannot adjust a representative's points even though the editing screen exists. Staff need it back for non-"政协委员" users, with a test covering the add-points-then-ranking flow.

In AllScoreActivity both branches of the "政协委员" check set btnAdd to GONE. Its text is only set in the other branch, so the button clearly was meant to show for everyone else. I'll make that branch VISIBLE and correct the comment. The new end-to-end test for EditeScoreActivity needs to log in as a staff user (workflag "1"). Questionnaire, integral and learn-campus tests already log in by building a UserInfo, calling AppHelper.saveUserInfo and AppHelper.setLoginState. Copying those six lines a fourth time is poor, so I'll add a small logIn(id, token, workflag) helper, probably on ServerTest since every one of these tests extends it. I'd rather do that than build a per-test fixture.

In QuestionnaireListActivityTest the helper replaces the inline block, and the AppHelper and UserInfo imports become unused. The same id, token and workflag "0" keep the test's behaviour unchanged. The new test should confirm the button shows for a staff viewer and that a saved adjustment reaches the ranking. A case showing it stays hidden when type is "政协委员" would also help.